Clicking a minor-head balance row in the assets and liabilities list puts the whole MinorHeadBalance entry into the drill-down state. The drill-down is keyed by the minor head's id, so a click should record only that row's id.

The click lambda in AssetsLiabilitiesMinorItem7 assigns mIb, the full MinorHeadBalance, to drillMinorIdDelegate.value. By its name, that delegate holds a minor id. Code that reads it probably expects an identifier and not a balance object, so the drill-down does not match the row that was clicked. I will assign mIb.id, and I will update the class doc comment to say a click stores the entry's id. The same bug is in AssetsLiabilitiesMinorItem6, so that class needs the same fix. Any other variants should be checked for it too.

I am keeping the remember logic as it is. The lambda is still rebuilt when balanceChanged is true or when nothing has been remembered yet, and it still captures mIb. That means it reads the current id. The declared type of drillMinorIdDelegate, and everything that reads it, still needs a look to confirm it holds the id's type. A test should click a row and assert that drillMinorIdDelegate holds that row's id. It should also check that after the row's balance changes, a click yields the new id.